The Retrofit setup in d_2 carries its own private adapter that lets API interfaces such as MainApi return the app's call type, cm.i_2. The call type already provides a shared adapter for this, so the same bridging logic exists twice and the two copies can drift apart. The Retrofit instance should use the adapter that comes with the call type, so that every API built here behaves the same as those built elsewhere. Existing callers of MainApi must keep working: execute, enqueue, cancel, clone, request and timeout should behave as they do now.

Today the Retrofit builder in d_2 registers a nested CallRefAdapterFactory. Its get method returns null unless the raw return type is i_2 and the type is a ParameterizedType. Otherwise it takes the first type argument's upper bound as the response type and wraps each Retrofit Call in a nested CallRef. CallRef is a thin delegate: execute, enqueue, isExecuted, cancel, isCanceled, request and timeout all pass straight through to the wrapped Call, and clone wraps call.clone() in a new CallRef. None of this is specific to d_2. It is the general bridge between Retrofit's Call and i_2, and i_2 already exposes one as i_2.FACTORY.

I could keep the nested classes and have i_2 point at them, but that puts the call type's own adapter inside an unrelated helper class. Registering i_2.FACTORY in the builder and deleting both nested classes leaves one implementation that lives next to the type it adapts. The other builder calls stay as they are: baseUrl, client, and the GsonConverterFactory with the jsonName naming strategy.

The main risk is a difference in behaviour between the two adapters. I still need to read i_2.FACTORY and confirm three things. It should decline non-i_2 and raw, unparameterised return types by returning null, as the nested factory does, so Retrofit's default adapters still handle other return types. It should use the upper bound of the type argument for the response type, so wildcard declarations resolve the same way. And its clone should return a fresh, independent call rather than sharing state. Once the nested classes are gone, a batch of imports falls out of use: Gson, IOException, ParameterizedType, Type, Request, Timeout, and retrofit2's Call, CallAdapter, Callback and Response. Annotation and Field are probably still needed by jsonName or other helpers, so I'll check before touching them. Anything else in the project that referred to d_2.CallRef or CallRefAdapterFactory would break, but both were package-private, so at most I need to search within the package.

A test should build the Retrofit instance through d_2 against a mock server and create MainApi. It should check that a method declared to return i_2 gives a working call: execute returns the parsed body, and enqueue delivers it to the callback. It should check that cancel is reflected in isCanceled and that clone produces a call that can be executed again. A second case should confirm that a method with a plain return type is still served by Retrofit's built-in handling rather than rejected.